The partner ad row for OneDotCom, along with other views across the app, still pulls its layout, view IDs and strings through the hand-maintained AppResources wrapper classes (Layouts, Ids, StringResources). We want these classes to use the standard Android generated resource class directly. That way resource lookups follow the platform convention, stay in sync with the XML automatically, and no longer depend on a parallel constant table that has to be kept up to date by hand.

OneDotComAd currently imports com.core.app.AppResources. It returns AppResources.Layouts.partner_ads_onedotcom_row_layout from getLayoutResId and AppResources.Ids.partner_ads_onedotcom_row from getRowViewId. When it binds the row, it formats two strings, details_partner_ads_buy_homepage and details_partner_ads_buy_email, with the name, parses each as HTML, and sets them on the two row text views. All of those identifiers come from the AppResources nested classes. The resource names themselves are fine. Only the indirection is the problem.

The fix is to import R from the same package, com.core.app, and map each nested class to its R counterpart: Layouts to R.layout, Ids to R.id, StringResources to R.string. I keep the package as-is and don't point at some other R. The sibling files do the same thing with their own packages (com.core.resources, com.core.res), so each file keeps its current package and only swaps the class. The formatting and Html.fromHtml logic stays untouched. That matters because the strings are format strings that take the name, and their output is parsed as HTML. This is a pure rename, with no change to behaviour.

Every resource name used here has to exist in com.core.app.R, or the build breaks. That is worth checking against the XML, especially the row IDs. Other users of AppResources across the project need the same migration, and once nothing references the wrapper it can probably be deleted. A test should inflate the row and confirm that both text views get the formatted HTML with the name, and that getRowViewId matches an ID actually present in the inflated layout.